The dial network parameter screen is out of step with the rest of the app. It still calls the old password helper, and it uses the old APN and MTU property names on the dial parameter object. Other screens have already moved to the shared ISAPI encryption entry point and the new field names. When a save succeeds, the callback is given the activity twice instead of the parameters that were just submitted. The screen should build against the current model, encrypt the password and PIN the same way as other settings, and pass the saved parameters on.

Today the save handler builds the dial parameters inside a scope where `this` is the parameter object. It fills in the phone number, username, password, APN, MTU and PIN code. The password and PIN are encrypted with `PasswordEncryptor.encrypt`, using the security capability's iteration count, or 100 when there is no capability, plus the key placeholder. It then fires `ApplyWirelessDialRequest` with the cached hub serial and hands `DialParamSaveCallback(activity, activity)` as the listener. The back-press check compares each field with `dialParam`, and `onCreate` fills the fields from `dialParam`. Both read the APN and MTU through `apNname` and `mtu`.

The encryption helper and the bean's property names are moving together across the project. Another presenter already calls `IsapiClient.encryptPassword` for keypad passwords and imports `IsapiClient` alongside its other imports. So this activity has to follow. It should call `IsapiClient.encrypt` with the same three arguments, which keeps the iteration fallback of 100 and the same placeholder key. It should also use the renamed properties `aPNname` and `mTU` everywhere they appear. That means the save block, the change-detection expression and the initial `setText` calls. If I miss one of these places, the screen stops compiling. Worse, the change check could compare against the wrong field.

The callback argument is a separate fix that I make while I am here. The second constructor argument of `DialParamSaveCallback` gets `activity` again, which looks like a slip. The callback probably wants the parameter object that was sent, so it can update the cached or displayed values after success. Passing `this`, the object built in the same scope, gives it exactly what went to the hub. I still need to check the callback's constructor signature so the types line up, and see what it does with that value. I prefer this to having the callback re-read fields from the activity, because the encrypted password and PIN only exist on the built object.

`dialNumHint` is currently declared as `Ref.ObjectRef<String?>` and is shared with `MtuTextWatcher2`. I am narrowing it to `Ref.ObjectRef<String>`, probably to match what the watcher's constructor declares. It still starts with `element = null`. That is allowed through the platform-typed field, so the watcher must keep treating it as possibly null. I should confirm the watcher does not dereference it before it is set.

The edge cases mostly stay put. Empty or non-numeric MTU text still goes through `toIntOrNull`, so it is sent as null and compares equal to a null `mTU`. The initial fill still shows `dialParam?.mTU.toString()`, so a null MTU comes out as the text "null" and the MTU watcher sees it. I leave that as it is in this change. The missing-capability fallback to 100 iterations applies to both the password and the PIN.

A test should pin down three things. The first is that saving sends the encrypted password and PIN produced by the shared helper, with the same iteration count and key. The second is that the APN and MTU read from the edits land in `aPNname` and `mTU`. The third is that the save callback receives the same parameter object that went into the request. A back-press test should show that untouched fields, including a blank MTU against a null stored value, do not trigger the save-or-discard prompt, and that a changed APN does.